The service commands report their outcome to receivers as bare numbers: 4096 for success and 65535 for failure, copied by hand into every command. This is hard to read and easy to get wrong. They should use shared, named result codes so the meaning is clear and stays consistent across commands.

In GetNearbyUsersCommand, executeOffline sends 4096 straight to the receiver. executeOnline starts resultCode at 4096 and changes it to 65535 only in the catch block. The same two literals are repeated across the sibling JsonServiceCommand subclasses: GetUserInfoCommand, GetFollows, GetEventImagesCommand and the others. Receivers must know what these magic values mean, and a typo in one command would go unnoticed. I'll use RESULT_OK and RESULT_EXCEPTION in place of the literals, probably declared once on a common base such as JsonServiceCommand. That gives every subclass the same names.

The values must stay 4096 and 65535. Existing receivers compare against those numbers, so changing them would quietly break callers. The control flow stays as it is: offline still reports success, and only an exception yields a failure. I'll sweep every command for leftover literals. Some comments in sibling commands still quote the raw numbers, and those may need rewording. A test should check that the constants equal 4096 and 65535, and that the offline and failure paths send them.